The like and delete listeners used by the viewpoint list presenter both report back through a method called onResult, differing only in parameters. A class handling both ends up with two same-named callbacks that are hard to tell apart. Each callback needs a distinct, descriptive name, with unchanged behaviour.

Today the presenter reports a like request through likeListener.onResult(success, position, likeType). It passes true when the Consumer<ApiResult> fires, without reading the ApiResult, and false from both onNetError and onServerError, with onServerError also showing a toast. A delete reports through deleteListener.onResult(true, position) on success. Java allows the overloads, but a view or adapter that implements both listeners gets two onResult methods whose meaning depends only on the argument list. That is easy to misread and easy to wire to the wrong handler. I am renaming the callbacks onFavorResult and onDeleteResult rather than merging the listeners into one. Like and delete carry different data, since only the like callback gets likeType, so they stay separate interfaces.

The interface declarations and every implementer have to change together, or compilation breaks. The delete error paths probably call deleteListener.onResult too and need the same rename. Arguments, success flags and toasts stay exactly as they are. A test should check that each outcome (success, network error, server error) calls the correctly named callback with the same position and likeType as before.